The collage cell editor's vertical flip has no test that shows it mirrors the whole picture. A regression could go unnoticed, for example one that mirrors only the visible crop or skips the flip when the result is applied to the collage. I want a test that puts a large, non-square photo in one collage cell, flips it vertically in the cell editor, confirms, and checks that the cell's top and bottom have swapped. The existing replace-photo test in the same class also waits a fixed time after the gallery returns. That makes it flaky, and it should instead wait until the new photo has actually loaded.

The replace test in this class waits until the device's current activity is the collage again, then runs a fixed 1_000 ms before pressing nextDone. The picked bitmap decodes asynchronously, so a fixed delay can pass before the editor's userBitmap holds the blue photo. I will fold the check into the until condition, waiting for the activity and for userBitmap's pixel at 0,0 to be Color.BLUE. That turns the timing guess into a condition. The other editor tests are moving to the same style of waiting on the loaded state.

For the flip test I overwrite DCIM/Camera/photo1.png, probably the photo that fills the left strip, with a 1200×900 picture that is blue on top and yellow on the bottom half. I set its modification time so the gallery ordering stays as it was. A 4:3 image larger than the cell forces scaling and cropping, which a tiny solid test photo would not exercise. I tap the left strip at a sixth of the width and half the height, let the editor open, press flipVerticalL, then nextDone.

For the assertions I use collageView.bitmapForCell(selectedCell) rather than a pixel of the whole sticker view. That isolates the cell and avoids borders and overlays. After a vertical flip, the cell's top row near the right edge should be yellow and its bottom row should be blue. I sample at cell.width - 2 and at 1 or height - 2 to stay off anti-aliased edges. Sampling both ends pins down that the whole photo is mirrored and not merely shifted. The new test needs the Bitmap, Canvas and Paint imports.